After the video player screen (Play_Video_Activity) is closed, its recurring update of the current-time label appears to keep running. It goes on touching the label and the two video views of a screen that no longer exists. That wastes work, holds the destroyed activity in memory, and can crash on views that are gone. Once the screen is paused, stopped and destroyed, nothing should update it any more, and a test should guard this.

The player screen shows a current-time label, currentTimeText, and keeps a seek bar in step with mainVideoView and secondVideoView. That almost certainly comes from a runnable posted to a main-thread handler that reposts itself on a timer. I still need to check the activity itself. My guess is that nothing removes that callback when the activity leaves the foreground or is destroyed. The loop then outlives the screen, rewrites the label and queries the video views of a dead activity, and through the handler's queue it keeps the activity reachable. The fix I prefer is to cancel the pending callbacks in the lifecycle teardown, at onDestroy or at pause. I also want to check that resume restarts the loop, if the screen relies on that. Guarding each tick with an isFinishing check is the weaker choice, because the runnable would still sit in the queue and hold the activity.

In ProScreensTest I stop using the start helper for this screen and build it through an ActivityController. That gives me a handle to drive pause, stop and destroy. After teardown I idle the main looper for a second so any in-flight tick runs, then clear the label. Next I idle two more seconds, which covers more than one period if the interval is about a second; I still need to confirm the actual interval. Then I assert the label is still empty. If any tick fires after destroy it rewrites the label, so the test pins down that the loop is really cancelled.